The photo pager adapter that backs the full-screen photo viewer uses calls and overrides with unclear single-letter names: a(...) and b() instead of the pager's page-removal and page-count callbacks, l() to reach the host activity, and an opaque chain to load images. Against the standard pager and image-loading APIs these probably don't resolve, so the viewer can't be relied on to build, count pages, remove pages or show photos. The adapter should use the regular, readable APIs so the viewer works and stays maintainable.

Today the adapter reads each TextEntry from the static PhotoViewerFragment.photoList, inflates fragment_single_photo with no parent, and loads the title as an image URL into the PhotoView through com.e.a.ak.a(...).a(...).a().d().a(...). It gets its inflater from fragment.l() and marks a(ViewGroup, int, Object) and b() with @Override. The intent is clear from the comments: a(...) removes the page view from the container, and b() returns photoList.size(). But PagerAdapter's methods are destroyItem and getCount, so those @Override annotations probably don't compile. Even if they did, the pager would never call them, and the required count would be missing. The same goes for l() on a Fragment and for the image chain.

My plan is to rename the overrides to destroyItem and getCount, use fragment.getActivity().getLayoutInflater(), and load through Picasso.with(context).load(url).fit().centerInside().into(photoView). I read the unclear chain as load, fit, centerInside, into, which suits a zoomable photo that should be fully visible. I'll keep the current guards unchanged: an empty title skips loading, and a null or empty tag hides the caption. getCount still depends on photoList being filled before the pager queries it. Other adapters and fragments in the project have the same kind of names, and they need a look too. A test should check that getCount matches the size of photoList, that destroyItem removes the page view, and that an empty title leaves the PhotoView blank without crashing.